The bracket-parsing code in Ida uses raw ASCII numbers (40, 41) to find '(' and ')', which is hard to read. The code should express these characters directly so it can be read without an ASCII table. The way terms are parsed should stay the same.

In the counting routine of Ida, the innermost bracket is located with term.lastIndexOf(40, term.length()) and term.indexOf(41, startIndex) + 1. Later, term.lastIndexOf(40, startIndex - 1) checks whether an outer bracket remains. The numbers only make sense with an ASCII table, and a comment even has to explain that 41 is ')'. I'll use the char literals '(' and ')' instead. Java's String.indexOf and lastIndexOf take an int code point, so a char literal widens to the same value, and behaviour does not change. I'll also drop the now-redundant note about 41 and keep the point that endIndex sits just past the matching ')'.

The BooleanFunction class builds variable names with (char)(97 + i). It gets the same treatment with 'a' + i, which still gives an int before the cast. No edge cases shift. A test only needs to confirm that counts for nested and '~'-prefixed terms are unchanged.